The bank-card signing confirmation screen has fallen behind the rest of the pay module. It still reads its endpoint URLs through the static ApiUrls config and shows messages with ToastUtil.show. The other pay screens, such as card binding and opening a pay account, are moving to the activity's coreManager config and to ToastUtil.showToast. This screen should follow the same helpers. Both the SMS-code request and the sign confirmation should then use the same configuration source and toast behaviour as the rest of the app.

Today the confirmation screen gets its URLs in two places: sendSmsCodeUrl for the SMS request and bankSignConfirmUrl for the submit. It reads both with ApiUrls.getConfig(). Its messages go through ToastUtil.show, both the one-argument form and the form that takes a context. Those messages cover the server's result message, the server-error fallback, and the three empty-field checks for account number, phone and SMS code.

The pay screens next to it, the card bind activity and the open-pay activity, are switching to coreManager.getConfig() and ToastUtil.showToast. Leaving this one screen on the old helpers means two config sources and two toast entry points. Whether those old helpers still exist needs a look. If the migration removes them, this file will not compile.

I could wrap the old calls or add a small shim. Calling the same members the sibling screens use is simpler and keeps the pay screens consistent. The activity is a BaseActivity, so it should have coreManager in scope, as the sibling activities do. I change only how the URL is looked up and which toast method is called. The order of the validation checks, the request params, the LoadingHelper calls and the callback branching all stay as they are.

A test should pin four things. Each empty field still stops submitSign before any request and shows its hint. A failed SMS request with a result message shows that message. A failed request without one shows tip_server_error. Both network calls should go to the URLs from coreManager's config. I also need to check that coreManager.getConfig() exposes sendSmsCodeUrl and bankSignConfirmUrl under those names.